In MainActivity, the field that holds the change-password dialog is called `helper`. The name hides what it is, and readers in the test code and ResponseObserver cannot tell at a glance that it is a dialog. Give it a name that says what it holds. Behaviour stays exactly the same.

MainActivity keeps a public `helper` field of type ChangePasswordDialogFragment. Choosing the mChangePassword menu item creates it and shows it under the "ChangePassword" tag. Other classes reach into it. ResponseObserver calls `activity.helper.dismiss()` on a successful password update, and AccountTest reads `main.helper` to check that the dialog is showing and to return it. "helper" says nothing about the object. The comment in ResponseObserver even talks about the helper being "reset", when what actually happens is that the dialog is dismissed.

I'm going with a plain rename to `changePasswordDialog` and not wrapping access in a getter or making the field private. The tests and the observer already depend on direct field access, and a rename keeps the change mechanical with no behaviour shift. Every reference has to move together: the declaration, the menu handler, ResponseObserver (including its comment, which should say the dialog is closed), and AccountTest. I still need to search for any other uses of `helper` on MainActivity. The existing AccountTest check that the dialog shows after the drawer selection is enough to pin this down.